Two things in pairing need pinning down. First, on the car selection screen, each row in the manufacturer list must show the name of the manufacturer at that row's position. Second, when a QR code is held in front of the camera for a box that is not nearby yet, it should be handled once and not trigger repeated "device not found" toasts. Once the box powers on, scanning the same code should still complete pairing and land on the dashboard.

The pairing test already reaches CarSelectionFragment after settling, then scrolls the manufacturer RecyclerView and picks a model. It never checks that each visible row's car_model_name_textView matches cars_database.cars_manuf_db at that row's adapter position. So a binding that shows stale or shifted names would pass. I want to walk every child the RecyclerView has laid out and compare by getChildAdapterPosition rather than by child index, because the child index and the adapter position need not match. I also want at least two rows laid out, so the loop proves something.

For the scanner, the camera feeds the same frame over and over. Today each frame probably triggers another lookup and another toast for an unknown box. The wanted behaviour is that a code counts once until its box appears; then it counts again. I'll build a Box for mky1005 and take its qrText for a Ford entry. The test scans that code twice and asserts ShadowToast.shownToastCount() does not change on the second scan. It then powers the box on, rescans, settles, and expects DashboardFragment. The app code has to remember the last unresolved code and clear that memory when the matching box is discovered; where that lives still needs a look.